The plan selection screen in the one-time purchase flow has fallen out of step with the shared base fragment, the loading-listener contract and the shared session and app-state objects, which now use clearer names. It still calls the toolbar through unclear short method names and uses the old progress, dialog and error helpers. It also writes the chosen plan through the old state names. The screen should compile against the updated shared pieces and behave as before: the same loading spinner, the same message and error dialogs, the same "Plans" title, and the chosen plan saved where the next steps read it.

Today this fragment starts its presenter after calling showProgress, which puts up a loading dialog through showLoadingDialog("Loading..."). It overrides hideProgress to hide rl_progress and the dialog. On a non-zero return code or an exception it reports through showMessageDialog, and on a failed request through showApiError. In onResume it sets the title with ((BaseActivity) getActivity()).z().r("Plans"), a call whose meaning is unclear from the names alone. When a plan is picked it strips every asterisk from the description, then stores "Plan : " plus the description in OtpSessionState.planSummary and the code in planCode. It also pushes the plan and plan code into AppState.getInstance().transactionDetails.

The need comes from the shared layers being renamed around this screen. The loading-listener contract now declares showLoading and hideLoading, so the two @Override methods must carry those names or the class stops compiling. The base fragment's helpers are now showLoadingDialogWithMessage, showRoundedAlert and showError. The sibling fragments make the same moves: the scheme-type screen and the STP plan screen switch to showLoading, hideLoading, showRoundedAlert, showError and onboardingFlow. They also set the title through getSupportActionBar().setTitle. The STP plan screen already reads AppState.getInstance().onboardingFlow.getScheme(), so the plan and plan code have to go into onboardingFlow too. Otherwise that field would miss the plan this screen selects.

I am keeping this a straight rename rather than reworking the flow, even though the code invites some tidying. showPlans calls the hide method twice on the success path, and showPlanError calls it twice in a row. Its comment says the response paths call it more than once. That is redundant, but hiding an already-hidden view and dialog should be harmless, and removing the duplicates is outside this alignment. I also leave the asterisk stripping, the "Plan : " prefix and the IDCW marking exactly as they are. For the title I use the standard support action bar setTitle, which matches how the siblings now do it and reads plainly.

Two session names change here. The plan label field is renamed from planSummary to planLabel, so every place that reads it for the bottom summary must follow. I still need to look for those readers across the project. In the minor-account branch of the bottom summary, the slot that took OtpSessionState.minorAccountSummary now takes OtpSessionState.amount. I should check that amount really holds what the summary expects in that position for minor accounts, because a wrong field there would show quietly wrong text rather than fail.

Other files have to move with this one. The presenter and the listener interface must use the new method names. BaseFragment must offer the renamed dialog and error helpers. AppState must expose onboardingFlow with setPlan and setPlancode. OtpSessionState must have planLabel and amount. OTPMonthlyOptFragment and any summary code that read the old names need updating, and stale uses of transactionDetails or planSummary will show up as compile errors.

A test should pin down the behaviour that must survive. Picking a plan whose description is "X IDCW*" should leave "Plan : X IDCW" in the session label and "X IDCW" in onboardingFlow, with the matching plan code. A zero return code should populate the adapter and hide the spinner. A non-zero code should show the server's message. An exception, or a call to showPlanError, should hide the spinner and show the error. onResume should set the title to "Plans" in both the action bar and toolbarTitle.